The daily challenge screen's view model no longer builds. The problem, sync and UI state classes it depends on now have a different shape. Several types were renamed, a few properties became methods, the repository's backing state is exposed under a different name, and the state classes no longer accept Kotlin named arguments or defaults. The view model should compile against these classes again with no change in behaviour. That covers session restore, the 18:30 cutoff flag, mode switching with its version bump, reminder rescheduling, and the progress JSON a linked parent uploads. Until then the app cannot be built.

The view model still uses the old shapes. It imports BasicTopics for the parent dashboard and builds its reminder helper as TopicGroupB. It reads allAnswered as a property on the challenge session. It builds AppUiState, LoadResult and DailyChallengeState with named arguments. Inside synchronized blocks it reaches into repository.mutableState. It calls reminderStore.save with captureMarker and changedAt, then reminders.reschedule(). It keeps CUTOFF_TIME as a private top-level value. The updater these calls go to is now Java, with completeRound, withCorrectPrefix and finishSession. The other state classes also seem to be plain Java now, so named arguments, data-class copy and property-style access no longer resolve.

Most of the fix is renaming. BasicTopics becomes DashboardData, TopicGroupB becomes BackgroundTask, and reschedule() becomes invoke(). allAnswered becomes a call in every place it is tested, which is the restore path, hasActiveSession and the completion branch. NotifyState is a singleton, so I import its INSTANCE under the old name and leave the feedback assignments as they are. store.loader.load() and repository.state no longer carry a static type, so I cast them to String? and StateFlow<ModeState>. I read and write _state.value under repository.lock just as mutableState was used before. reminderStore now exposes reduce, and I pass prefs, the marker flag and the version to it by position.

Constructors also lose named arguments. LoadResult, AppUiState and the toJson copy need positional arguments in the exact declared order, and I have to check each position. I still want to call copy(...) by name on AppUiState, ModeState and DailyChallengeState, for example rolled.copy(activeSession = prefixed). Rewriting each of those calls positionally would be noisy and easy to get wrong. I would rather add small Kotlin copy helpers next to the view model so those call sites stay readable. CUTOFF_TIME moves into the companion as a @JvmField. Java callers can then reach it, and the isAfter1830 expression keeps its meaning: true when the local time is not before 18:30, so exactly 18:30 counts as after.

toJson is the risky part. It used to copy the state by named fields so the module selection fields took their defaults. The Java constructor takes every field plus a trailing int that probably marks which arguments fall back to defaults. The intent is to keep dateIso, the session, lastCompletedAttempt, the attempt count, the used keys, a fresh copy of history, skills and reviewQueue. The four selection slots get placeholders (null, 0L, 0, 0) with mask 30, which covers exactly those four positions. I still need to confirm against the class that those slots are the selection fields and that bit 0 stays clear, so dateIso is taken as given.

There are a couple of shadowing traps. In setMode the parameter is named mode, so I read the previous role through this.mode.value. In the upload path I read lastAlertId from mode.value. Both read the same flow as repository.state did, because mode is assigned from it. The prefsVersion bump must remain current.prefsVersion + 1, and that value goes both into reminderStore and into the updated ModeState.

For tests, the updater test already covers the challenge rules, so the view model checks should stay narrow. toJson should produce the same JSON for selection fields that aren't defaults as a state built with defaults. Restoring a fully answered session should finish it, while a partial one keeps its corrected prefix. setMode should raise prefsVersion by exactly one and set hasLocalModeChoice. isAfter1830 should be false at 18:29 and true at 18:30.